Activity-level helpers such as the security check before unlocking a note, hiding the keyboard and launching a view intent are reached through a bindings class that mixes them with view-binding concerns. Callers should reach these activity helpers from an activity-extensions home instead, keeping responsibilities clear and easier to maintain.

In the settings screen, `exportNotes` walks the notes list recursively. For each note it calls `ViewBindings.performSecurityCheck` with the note's protection type and hash. The callback adds the note to `unlocked` when `success` is true, moves on to `index + 1` and returns `Unit.INSTANCE`. The helper sits in `bindings.ViewBindings`, which is a misleading home for something that acts on an activity. The menu holder and the menu action listener call the same security check, and the menu holder also uses `hideKeyboard` and `launchViewIntent` from that class.

I want to point these callers at `extensions.ActivityExtensions`. I keep the method names and argument order identical, including the trailing `null`, so only the import and the class qualifier change. I'm not introducing wrappers or keeping the old class as a forwarder, because that would leave the same split. Other callers elsewhere probably still import `ViewBindings` and need the same switch, or the build breaks. A test should confirm that exporting still skips notes whose check fails and continues to the next index.